The Apollo input and enum adapters check their parameters for null through calls like `ce.Intrinsics.h(...)` and `ce.r_2.h(...)`. These helpers have unclear names, and it is hard to tell what they do or whether they match the Kotlin runtime checks the rest of the code depends on. I want these adapters, including `ShiftInputAdapter`, to use the standard Kotlin null-check helpers. The checks would then be readable and their behaviour well defined.

Today `ShiftInputAdapter` imports `ce.Intrinsics`. It calls `Intrinsics.h` on the reader and customScalarAdapters in `fromJson`, and on the writer, customScalarAdapters and value in `toJson`. Several sibling adapters do the same through `ce.r_2.h`, and they use `ce.r_2.e` on the string from `reader.nextString()`. Judging by where the calls appear, `h` is probably a parameter null check and `e` a plain not-null assertion. The names don't say that, though, and the helpers are not the Kotlin runtime's own. I'll map `h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` to `checkNotNull`, keeping the same argument names as message strings.

In this file the only edit is the import plus the five call sites. I could add a small local null-check utility, but the code already leans on Kotlin types and companions, so using the standard runtime class is the least surprising choice. The rest of each method stays as it is. `fromJson` still always throws `IllegalStateException("Input type used in output position")` after the checks, and `toJson` still writes only the present optional fields. The sibling adapters need the new import added and their `ce.r_2` calls swapped, and I still need to search for remaining uses of the `ce` helpers elsewhere.

A test should pin down two things. Passing null for each parameter should throw the Kotlin null-parameter exception naming that parameter. `fromJson` should still end in `IllegalStateException` when its arguments are non-null.